The diplomatic exchange reply form no longer builds against the updated shared form and request code. Its listener registration, its response handler and its form submission call all fail to compile. It should build again and submit replies, report results and receive form callbacks exactly as it does today.

Today the fragment registers itself with setFormStatusListener(this) in addViews. Before submitting, it calls setFormResultListener, and it builds its response handler as a subclass of DPRequestHandler. The shared code has moved on. InputFormFragment now exposes formStatusListener and formResultListener as plain properties, and its onFormCompleted and onFormFinalized callbacks are invoked with HashMap<String, Any> casts. DPRequestHandler is now implemented without a constructor call, so it is probably an interface. submitForm probably expects a HashMap<String, Any?>.

I will assign the properties directly and implement DPRequestHandler as an interface. I will cast params to HashMap<String, Any?> at the call rather than retype it, the same way RBCFormFragment does. The cast is unchecked, so it needs care. The result listener must still be set before submitForm. A test should check that a response with responseCode 1 reaches the success path and that a response without a code is treated as a failure.